When a student opens the lecture notes of a micro-course video, a formula in the notes appears only as an image placeholder that points at the formula server. The actual picture of the formula is never shown, so notes that depend on formulas are hard or impossible to read. The notes should fetch each formula's picture, keep it in the app's cache, and redraw themselves once the picture is there. This should work on a device whose storage is mounted, as on the pads we ship. The test for the notes should confirm that the real picture appears.

Today the micro-course test opens the notes dialog and checks only that the first ImageSpan in the note's text has a source ending in "latex.php?latex=n + s". That shows the formula is recognised and linked to the server. It says nothing about whether a picture is ever drawn. A span whose drawable is a placeholder passes just as well, and that gap is the problem students see.

The question bank module probably already has a way to download and cache HTML images. HtmlManager.ImageFolder under Utils.getCacheDir, with files named by TikuAPI.getMd5 of the source, suggests it. I would rather reuse that naming than invent a second cache, so the notes and the question pages share one picture per formula. So the notes code (not in this file) has to start the download for each image source, write it to that path, and set the note's text again when it arrives. The test then builds the expected file from the same three pieces. That ties it to the cache layout and not to the details of the download. The download seems to depend on external storage being mounted. The test environment may not report storage as mounted by default, so the media setup also sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. That matches a pad and gives the download path a chance to run.

The check has to tell the real picture apart from the placeholder. File existence alone is not enough, because the file could be written while the text is never redrawn. So I decode the cached file with BitmapFactory and require the first ImageSpan's drawable to have an intrinsic width equal to the bitmap's width. A missing file or a failed decode (null bitmap) counts as not yet done. The download is asynchronous, so the check runs inside waitFor, idling the main looper by 500 ms each round, so that posted redraws run.

Everything after that stays as it is. The player must still be Paused while the notes are open, and closing the notes and pressing play must behave as before. The formula source assertion also stays, since the cache file name is derived from it.